The chart renderer's names describe the wrong things, which makes the code hard to follow. The flag for the loading state is called "visible", but setting it to true hides the selection, suspends the data layer and hides the grid labels, so it reads backwards. The selection decorator is called the temperature layer, the data renderer is called the average layer, and the method that starts the icon animation claims to reset averages. The names should say what each part actually does. Rendering, draw order and loading behaviour must stay exactly as they are.

ChartRenderer holds three layers and two state flags. One flag is `visible`, and `setVisible(true)` hides the SelectionDecorator, sets `suspended` on the DataRenderer and sets `labelsHidden` on the TemperatureGrid. That is the loading state. The view's `loading` setter already treats it that way, so "visible" means the opposite of what happens. The field names are off too. `temperatureLayer` is a SelectionDecorator that draws the selection line and bubble and clears its cache on `invalidate`. `averageLayer` is a DataRenderer that draws the data lines, the curve and the icons. `resetAverages` only calls `startAnimation` on the data renderer, though the comment in DaysyChartView says the transition from loading is when the averages are reset.

I'm renaming, not restructuring. The flag becomes `loading`, with a `setLoading` setter. The layers become `selectionLayer` and `dataLayer`, and `resetAverages` becomes `startAnimation`, matching the call it forwards to. I considered flipping the flag's meaning and keeping a visibility setter, but that would mean negating the value at every call site. That invites an inversion bug, and "loading" is the concept the view already uses. The bodies of `setLoading`, `setCurveEnabled`, `setTemperatureScale`, `draw`, `stopAnimations` and `invalidate` stay the same apart from names, and so does the drawing order. I'll rewrite the comment in the setter to describe the loading state.

Renaming public methods means every caller has to move too. The view's `applyLoadingState` probably calls the old setter and the old reset method, so I need to check those call sites and any other code that calls ChartRenderer. The same cleanup covers nearby misleading names. In GestureHandler, `axisLock` becomes `zoomController`. `setParentInterceptDisabled` becomes `setParentInterceptAllowed`, since its argument reads as permission. `isHorizontalGesture` becomes `isVerticalGesture`, since it returns true when vertical travel is larger. The view's comment about averages changes as well.

Because behaviour must not change, a test should check that `setLoading(true)` hides the selection, suspends the data layer and hides the grid labels, and that `setLoading(false)` undoes all three. `startAnimation` should reach the data renderer's animation. `setCurveEnabled` and `setTemperatureScale` should still reach the right layers. The view's transition from loading to not loading should still trigger the icon animation exactly once.